Across the app, the API-level checks that decide whether to use the themed AlertDialog builder or call invalidateOptionsMenu compare SDK_INT against a bare 11. The magic number hides which Android release is meant, so the checks are hard to read and to audit. They should name the release explicitly while behaving exactly as they do now.

In BaseFragment, two places compare Build.VERSION.SDK_INT against a literal 11. If it is at least that, they build the dialog with the R.style.GALLAREXDialog theme; otherwise they fall back to the plain AlertDialog.Builder. The same literal sits in the guards of many other fragments, in NetManager and in RemotePickerDialog, some of them around getActivity().invalidateOptionsMenu(). The comments already say "API 11", which tells me the intent is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps the same >= boundary.

I'm choosing not to add a shared helper or project constant, because the platform constant is already the standard name and lint understands it. CreateTicketFragment uses fully qualified android.os.Build, so I'll qualify the constant the same way there. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling. I should grep for any remaining ">= 11" checks in files I haven't touched yet.